AppState.latitude and AppState.longitude currently hold each other's values, so every reader, including the shop list's distance calculation, has to swap them back. Store and read coordinates under their real names, keeping shop distances correct without relying on this hidden convention.

Right now the shop list's distance label calls Location.distanceBetween with AppState.longitude in the first slot and AppState.latitude in the second. A comment explains why: the location writers deliberately store the fix's longitude in latitude and its latitude in longitude. MapActivity's onLocationChanged does this, and its comment says it copies WelcomeActivity. The distances come out right only because the two swaps cancel. Any new reader that trusts the field names will compute garbage, and fixing one side alone would break the other. So I am making the writers store getLatitude in latitude and getLongitude in longitude, and the adapter pass latitude, longitude, shop.lat, shop.lng in their natural order.

The swap has to go everywhere at once. WelcomeActivity's writer and the URL builders that "read them swapped back" probably also need to be straightened in the same change, and I still need to check every other reader of these fields. A test should set AppState to a known point with a shop at a known offset and check the label, both the "m" text below 1000 meters and the "km" text at or above 1000. It should also check that a map fix lands in the correctly named field.